The payment-method screen offered from order confirmation has no balance option, so a customer cannot choose to pay from their account balance. The test for balance payment has to fake the result coming back from that screen. Customers should be able to pick balance payment on that screen. Confirmation should then show it and charge the balance.

Right now XuanZeZhiFu only has rows for WeChat, cash on delivery and Alipay. The balance test in OrderConfirmTest works around this: it clicks zhifufangshi and then hands back a made-up result carrying "余额支付" through receiveResult with code 1000. The comment there says the screen lists no balance row. Because of that, the test is not exercising anything a user can actually do. I'm adding a balance row and radio to XuanZeZhiFu, wired the same way as the other rows. Each existing case also has to clear the new radio so that only one stays checked. The layout needs the matching views too.

With that in place, the test can use the shared pay helper and tap balance_pay_rv. It should assert that textView_ttttype reads "余额支付". It should keep the short-balance toast check at 50.00 and confirm no order is created. After topping up to 100.00, I'll press imageView_ok again on the same confirm screen instead of rebuilding it. That checks the chosen method survives a failed attempt. The order should then reach state "20".